Across the app, activity results are set and checked with bare integers such as -1 and 0 rather than the framework's named result codes. This is hard to read and easy to get wrong. The code should use the named Android result constants, with behaviour unchanged.

In UserInfoFragment, onFragmentBackPressed calls mActivity.setResult(-1). onActivityResult returns early when resultCode != -1, and a comment explains that -1 means Activity.RESULT_OK. The same bare literal appears in many fragments and activities, and PayHelper also compares against 0 for cancel. Activity.RESULT_OK is -1 and RESULT_CANCELED is 0, so swapping in the constants is purely a readability fix with identical semantics. The explanatory comments become partly redundant, but I can leave them.

Fragments don't inherit the constants, so UserInfoFragment and the other fragments need an android.app.Activity import and must qualify them as Activity.RESULT_OK. Activity subclasses can use RESULT_OK directly. I won't touch the request codes like 100. Behaviour is unchanged, so no new test is strictly needed. An existing check would be that the back press still delivers RESULT_OK and that a cancelled result is still ignored.